Several screen tests each keep their own private copies of the same small helpers for reading a view's text, checking whether a view is visible, and counting a list's rows. The copies should live in one shared place, so that every test reads the screen the same way and a fix only has to be made once.

Today SmartCommunityTest defines three private static helpers. text casts a view to TextView and returns its text as a string. shown compares the view's visibility to View.VISIBLE. rows casts a list to ViewGroup and returns its child count. OwnerPagesTest, MineFragmentTest and TalkingActivityTest repeat some of these. TalkingActivityTest's version of shown takes a TalkingActivity rather than an Activity. The Device test utility already holds shared helpers such as await and logIn, so I am moving the three helpers there as public statics with the same bodies. Each test then gets them by static import, the same way it already gets await. Because the signatures stay the same, apart from TalkingActivityTest's shown, whose wider Activity parameter still accepts a TalkingActivity, no call sites need to change.

MineFragmentTest keeps its own shown, which returns an int, so it should import only text. After this, SmartCommunityTest's imports of TextView, View and ViewGroup may be unused and still need a look. Device needs an import for ViewGroup. The existing tests are the check: they should compile and pass unchanged.